When the dictionary or enum endpoints return a response with no data payload (a null data field rather than an empty list), the app crashes inside the success callbacks of the enum helper. It throws a NullPointerException on the size check. This can happen when the backend has no entries for a type or returns an error body with a null data field. The app should handle this the same way it already handles an empty list: it does not call the listener with data, and it takes the existing fallback path where there is one (showing the message, dismissing loading).

Each of the five onSuccess callbacks in EnumHelper guards with a chain: result is non-null, then result.getData().size() > 0, then result.getCode() == 200. The null check covers result but not its data. So when the server responds with a body whose data field is null, the size() call dereferences null and crashes before the code check is reached. That includes non-200 responses, where a null data field is likely. Some of these callbacks have an else branch that shows result.getMsg() through T.showShort or calls activity.dismissLoading(). Those branches exist to handle failure, but a null data field never reaches them, which defeats their purpose.

The smallest correct fix is to add result.getData() != null to each condition, right after the result null check. Short-circuit evaluation then keeps size() from being called on null. A null data field falls through to the else branch, which is the behaviour we want: the message is shown or the loading indicator is dismissed, just as for an empty list. I could reorder the checks to test getCode() first, but that still leaves a 200 response with null data crashing, so it doesn't solve the problem. A shared helper for "has non-empty data" would reduce the repetition. It would also be a larger change than this fix needs, so I'll keep the checks inline and the same in all five places.

Edge cases: in the first callback there is no else branch, so null data is silently ignored there, just like an empty list. In the other callbacks, a null result would still reach result.getMsg() in the else branch. That problem already exists and is separate from this fix. Tests should feed each method a result with code 200 and null data, and a non-200 result with null data. They should assert that nothing throws, that the listener is not called, and that any else branch runs. They should also confirm that a non-empty list with code 200 still reaches listener.onSuccess.